The Robolectric screen tests repeat the same small helpers in several test classes: one to read the app's "MainActivity" preferences, one to start the activity, one to drain the main looper, one to pick a navigation-drawer item, and one to read a TextView's text. Each class keeps its own copy, and in ToolsScreensTest the drawer helper is called `go` while SpellScreensTest calls it `open`. That duplication makes the tests harder to keep consistent. I want one shared set of these helpers, used by ToolsScreensTest, SpellScreensTest and MainActivityTest, with the same names and the same behaviour everywhere.

Right now ToolsScreensTest defines its own private static `prefs()`, `start()`, `idle()`, `go(MainActivity, int)` and `text(MainActivity, int)`. `prefs()` reads the "MainActivity" shared preferences from `RuntimeEnvironment.getApplication()`. `start()` builds and sets up a MainActivity through Robolectric. `idle()` drains the main looper with `shadowOf(Looper.getMainLooper())`. `go` passes the menu item from R.id.nav_view to `onNavigationItemSelected` and then idles. `text` casts the view to a TextView and returns its text. SpellScreensTest has almost the same methods, except it names the drawer one `open` and its `prefs()` is an instance method built on a `ctx` field. MainActivityTest repeats `start()` and `prefs()`. The copies have already started to differ in name, so the cause is plain duplication.

I'll move these five methods into one package-private final class in the test package, called Screens, with a private constructor and static methods. Each test class then pulls them in with a static wildcard import. I could have used an abstract base test class, but Robolectric test classes already use `@RunWith`, and inheriting only to get stateless helpers adds coupling a utility class avoids. Static imports also mean the call sites keep reading the way they do now: `start()`, `idle()`, `text(a, id)`.

For the drawer helper I'm taking SpellScreensTest's name, `open`, so in ToolsScreensTest every `go(a, R.id.…)` turns into `open(a, R.id.…)`. That covers Detalles, Herramientas, LanzaArtefacto and Historial, including the second open of Herramientas inside the artifact test. What the helper does stays the same: select the item, then idle. The local `openDrawer` helper is a different thing. It closes and reopens the DrawerLayout without animation and then calls `idle()`, so it stays in ToolsScreensTest and now uses the shared `idle()`. The `@Before tutorialSeen` method still calls `prefs()`, which now comes from the shared class. The local `set`, `select`, `click`, `artifact` and `sharedText` helpers stay where they are.

Imports need cleaning up, or the build will warn and could fail under strict lint. In ToolsScreensTest, `Context`, `Looper`, `NavigationView`, `TextView`, `Robolectric` and `RuntimeEnvironment` are no longer used. `SharedPreferences` stays imported because code that remains in the class still uses it. The static `shadowOf` import also stays, since code that remains in the class may still use it; I should check that before removing it. In SpellScreensTest I'll drop `SharedPreferences`, `Looper`, `NavigationView`, `TextView` and `Robolectric`, and keep `Context` and `RuntimeEnvironment` for the `ctx` field. In MainActivityTest I'll drop `Context`, `SharedPreferences`, `Robolectric` and `RuntimeEnvironment`. It still uses `Looper` and `NavigationView` in its own code.

One edge case is name clashes. A class that still declares its own method with the same signature as a shared one would shadow the static import, and that could hide a behaviour difference. So I'll make sure every duplicate is actually removed. SpellScreensTest's instance `prefs()` went through `ctx`, which is the same application context, so moving it to the static version changes nothing. I also need to check that `Screens` doesn't clash with any other class in the package.

No production code changes, so the existing tests are the check. All three classes should compile and pass unchanged: the character-sheet reload, dice logging, settings persistence, artifact toggles and casting, and history sharing in ToolsScreensTest, plus the spell-screen and main-activity tests. If they pass, the shared helpers behave exactly like the copies they replace.